When shuffle is turned back off in the audio player, Next and Previous still follow the leftover shuffled order rather than the playlist's own order. Turning shuffle off should make playback advance sequentially again, so Next from the first track plays the second.

In Playlist, next and previous walk the `order` list. While shuffle is on, that list holds the shuffled order. After shuffle is switched off, the list probably keeps that permutation, so advancing from track 0 can land anywhere. Rather than rebuilding or resetting `order` whenever shuffleMode changes, I'll derive the play order on demand. A small playOrder helper returns `order` under SHUFFLE and a sorted copy of it otherwise. next and previous then shadow `order` with that result. This leaves the shuffle permutation intact if shuffle is toggled back on, and touches no mode-change code. The ONE_TRACK automatic repeat check is unaffected.

For the test, a random shuffle may already put track 1 second, which would pass trivially. So I reshuffle, up to 20 tries, until Next from the first track gives something else. Then I turn shuffle off, check that PLAYLIST_MODE is SEQUENTIAL, and assert that Next from item 0 shows the second title. That needs text and press in AudioScreens made package-visible.